The mini tab dialog's "same mode" click handler still refers to the old field and method names (listener, isSecret, getTabAdapter). DialogTabMini now exposes tabListener, mSecondList and getAdapter. Update this handler so it compiles and behaves as before against the current dialog.

Right now the handler checks dialog.listener. It then compares PrefSync.secretMode with dialog.isSecret and looks up the adapter through getTabAdapter(isSecret). If that adapter has tabs, it calls DialogTabMini.changeMode with isSecret. DialogTabMini now declares tabListener and mSecondList, and mSecondList is documented as true for the secret page (page 1). Sibling classes such as $15$1, $3, $29$1 and $46 already call getAdapter(mSecondList). So the old names no longer resolve. The fix is a rename only: mSecondList means the same as the old isSecret flag, and the listener guard and changeMode call keep their roles.

I am not adding a separate secret-mode field, because the sibling classes have settled on mSecondList. The isClicked guard and the tab-count check stay as they are. The rest of this onClick, below the same-mode branch, probably still needs a look for leftover old names. A test should pin down the behaviour: when the page shown matches PrefSync.secretMode and its adapter has tabs, changeMode is called with that page's flag. When the adapter is null or empty, changeMode is not called.